Each backend-driven screen test class starts and stops its own loopback backend around every test. Each also repeats the same permission grants and app configuration, and carries its own copy of the "run the main looper until something happens" polling loop. In the welcome/first-run test, that loop quietly returns null or a non-showing dialog when it times out. The failure then surfaces later as a confusing null or assertion error instead of a clear timeout. I want these tests to share one way of pointing the app at the test servers and one waiting routine, so behaviour is consistent and failures are readable.

Today the welcome-screen test builds its own world in setUp. It grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, starts a BackendServer on port 0, and points AppConfig.signToken at it. It also sets the privacy-policy and user-agreement URLs from that server's base URL. In tearDown it stops the server. The login, reset-password and fingerprint tests carry near-identical copies of the same grant-start-configure-stop block. Those other classes are all moving to a shared TestEnv.pointAppAtServers(). If the welcome test keeps its private server, it ends up as the one class not talking to the shared backend, so it should move with them.

The second problem is the waiting. waitForNextActivity loops up to 200 times, idling the main looper 100 ms, checking getNextStartedActivity, and sleeping 20 ms. On exhaustion it returns null. The invalid-token test has a similar inline loop for the dialog and, when it gives up, falls through with whatever getLatestDialog returned. That can be null or a dialog that is not showing. In both cases the test breaks on a later line with an error that says nothing about waiting. The other classes already had an await that throws when the condition is not met. They are switching to TestEnv.await, which probably keeps that behaviour, so I use it here too and drop the InterruptedException from the signature.

I put the looper idling inside the condition itself rather than counting on the helper to do it. Each poll calls idleFor(Duration.ofMillis(600)) and then checks. For the started activity I stash the intent in a one-element array from the lambda, because getNextStartedActivity consumes the intent. Calling it a second time after the wait would return null, so the value has to be captured on the poll that sees it. For the dialog, the condition requires getLatestDialog to be non-null and showing, and I read it again afterwards, which is harmless because it does not consume anything.

Configuration that only this screen needs stays local. pointAppAtServers probably covers the token host and the permission grants. The privacy and agreement URLs are specific to the welcome flow, so I set them in setUp from TestEnv.backend().baseUrl(). The post helper that drives the backend directly also switches to TestEnv.backend().baseUrl(). The Manifest, RuntimeEnvironment, After and BackendServer imports become unused and go.

The edge case I have to respect is shared state. The reset-password test now restores its seed password in an @After, because the shared backend keeps state across tests. I need to check that nothing in this class leaves the backend changed, for example through the direct posts it makes with the stored token. If something does, it needs a restore step in the same way. I also need to check whether this class relies on a freshly started server, such as an empty account or a first-login state. The invalid-token scenario sets a token from "another device" locally in PreferenceHelper, so it probably does not depend on server freshness, but that still needs a look.

For tests, the existing cases should keep pinning the same outcomes. The first-run dialog routes to the expected next activity. The invalid-token case shows "登录状态已失效，请重新登录" and reacts to the positive button. What changes is failure mode: if the next activity or dialog never appears, the test should fail at the wait with a timeout from the shared helper, not later with a NullPointerException. Running this class alongside the other backend tests in one run is the real check that the shared server and the restore steps do not interfere.